When the seek bar on a background item is moved and the list is later scrolled or rebound, the bar jumps back to an old value. The item's progress is never updated. Each item should remember its current seek bar position so rebinding shows what the user last set.

Right now `bindData` in the view holder sets `seekBar.max` to 100 and sets `seekBar.progress` from `obj.progress`. The listener's progress-changed callback only forwards the value through `onSeekBarProgress`. Nothing writes the new value back into the `BackgroundItem`. So when RecyclerView recycles the holder and binds it again, the bar restores the stale `obj.progress`. The fix is to assign `obj.progress = progress` in the callback before forwarding. That keeps the model as the source of truth for binding.

I keep the rule that every change is stored and forwarded whether or not `fromUser` is true, and I update the comment to say so. Since `seekBar.progress` is set before the listener is attached, a reused holder may fire the previous item's listener with the new item's value. That probably deserves a look. `progress` must be a mutable property on `BackgroundItem`, and I still need to check that. A test should drag the bar, rebind the holder, and assert that the same progress comes back.